Lambda and callable classes across the app return their "no result" value through the unclearly named holder `k6.A_2.a` rather than the standard Kotlin unit value. The aim is to have every such callback return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and stays consistent with normal Kotlin interop.

In `BlockLoadAction`, both branches of the switch in `b()` clear `loadingState` and launch a coroutine job. One launches `DeleteSheetJob` and the other `ArchiveSheetJob`, both with `this.block.id`. Each branch then returns `k6.A_2.a`. That field is probably the project's Unit singleton under an unclear name. Callers of these `y6.a_2` callbacks likely ignore the value or treat it as Unit, so returning `kotlin.Unit.INSTANCE` should not change behaviour. I still need to check that nothing compares the result to `k6.A_2.a` by identity.

I am not adding a local alias or constant. I replace each return with `kotlin.Unit.INSTANCE` in every handler, composable lambda and Room-style callable that returns from its try block, where `db.k()` still runs in `finally` before the method returns. Where a file imports `k6.A_2`, such as `TodayOrPopAction`, the import becomes unused and should go. A test only needs to assert that `b()` returns `Unit.INSTANCE` and that the same job is still launched with the block's id.